The shared UI tests only cover the info dialog. The calendar's day-detail sheet and the list adapter for calendar entries have no coverage at all, so a regression in either would go unnoticed. I want tests for three things. The day sheet should fill in the date, Tamil month, Tamil date and festival for a day that exists in the bundled assets. It should still open, with empty fields, for a day that has no data. The entry list should highlight today's row with white title text, give other rows the normal card colour, and report which entry the user taps.

The only test in this class today opens an InfoDialog, clicks its close button, idles the main looper and checks that the dialog is no longer showing. It already has the pieces I need: a shared activity set up in a @Before method, Robolectric's ShadowDialog to get the latest dialog, and ResourceIds for finding views. DayDetailSheet and EntryAdapter live in other packages and nothing here exercises them, so that is the gap to close.

For the day sheet I call showDay with a date, a year and a language, the way production code probably does, then idle the looper and take ShadowDialog.getLatestDialog(). I'm deliberately not mocking the data source. The point is to prove the sheet reads the real assets for "2025" and puts the right row into calendar_day_current, calendar_day_ta_month, calendar_day_ta_date and calendar_day_festival. 14-01-2025 is a good date to pick because its expected values are distinctive: தை, 1, and தைப்பொங்கல். I still need to confirm that the 2025 asset really holds that row in that form, because the test depends on it. A small helper that casts a view to TextView and returns its text keeps the assertions short.

The edge case is a date with no row, so I use 14-01-2023 with year "2023". I expect the sheet to still show, with the current-date field left empty rather than crashing. Whether 2023 has no asset or just no matching row is something I should check in the loader. Either way, the observable behaviour to pin down is that the sheet is showing and calendar_day_current is "".

For the adapter, the highlight depends on today's date, so I can't hard-code it. I format today with dd-MM-yyyy in the default locale, which presumably matches what EntryAdapter compares against; that also needs a look. I build two CalendarEntry objects, one for today and one for 01-01-2024, each with a title. I attach them to a RecyclerView with a LinearLayoutManager and a listener that writes into a one-element array. Since Robolectric won't lay out the list unless asked, I set it as the content view and measure and lay it out explicitly at 1080 by 1920 so both children get bound.

The assertions cover what a user would see. The list has two children. The first card's background equals ColorRes.highlight and its title text is Color.WHITE. The second card uses ColorRes.card and shows "title 01-01-2024". Clicking the second item view reports entries.get(1). The colour checks read the card's background ColorStateList default colour, which is how CardView exposes it. That assumes the adapter sets the background through setCardBackgroundColor, which I should confirm. The click check assumes the listener is attached to the item root rather than to some inner view, and I'll check that too.

This needs new imports: Color, View, CardView, ContextCompat, LinearLayoutManager, RecyclerView, SimpleDateFormat, ArrayList, Calendar and Locale. I also need DayDetailSheet, CalendarEntry, EntryAdapter and ColorRes. No production code has to change for this.